The main screen and its sibling screens still depend on helpers with unclear names: a text-size helper called `e_2.k`, a tab-builder call `k(false)`, an ad SDK holder, and layout and setup hooks whose names differ from the tab fragments. This makes the screens hard to read. It also makes it hard to build against the real QMUI and ad SDK APIs and to run them under a Robolectric ads test.

The screens should call the libraries' public methods and use one consistent pair of layout and setup hooks. Behaviour must stay the same: same tabs and sizes, same ad flow and banners.

Today `MainActivity` extends `AdActivity` and overrides `getContentViewId()` to return `R.layout.activity_main` and `init()` to do its setup. In `init()` it overrides the pending transition with a fade and builds five QMUI tabs: 时间管理, 日记本, 视频教学, 个人中心 and 番茄钟. At the end, unless `AdConfig.adsDisabled` is set, it asks for ad permissions through `AdSdkHolder.get()`, loads a full-screen video through `AdManager.getInstance()`, and calls `initBannerAd` with `bannerView` and the looked-up `bannerView2`.

Several of those calls go through names whose meaning is unclear. Text size is set with `e_2.k(this, 13)` for both states. Going by the call shape, this is probably an sp-to-px conversion, which QMUI exposes publicly as `QMUIDisplayHelper.sp2px`. Each tab also calls `tabBuilder.k(false)` right after `setDynamicChangeIconColor(false)`, under a comment saying automatic colour change is off. The readable counterpart of that intent is `skinChangeWithTintColor(false)`, which keeps the mipmap icons untinted.

`AdManager` has the same problem: it posts events through `org.greenrobot.eventbus.c.c().k(...)`. It should use `EventBus.getDefault().post(...)` so that `AdActivity.adClose` and `AdFragment.adClose` still get `AdCloseEvent` and `AdDialogCloseEvent`. I'm swapping these for the library's public names and not wrapping them in local shims. A shim would keep the unclear names alive and would still not match the real QMUI and EventBus classes a test compiles against.

The hook names are the second part. Tab fragments go through a `BaseFragment` that inflates `getLayoutId()`, binds with ButterKnife and then calls `initView()`. I want activities to use the same two names so the base classes read alike. That means `AdActivity`, and `BaseActivity` behind `AboutActivity`, must declare `getLayoutId()` and `initView()`. Every subclass moves with them: `MainActivity`, `AddNoteActivity`, `ArticleDetailActivity`, `AboutActivity`, and probably others I still need to check. Any subclass I miss stops compiling because its old override no longer overrides anything, so the compiler will find the stragglers for me.

On the ad side, permission requests move from `AdSdkHolder.get()` to `AdManager2.getAdManager()`. `AdManager` already creates its `TTAdNative` from the same holder, so that switches too and both paths share one SDK manager. The banner helper gets a name that says what it does, showing banners once the interstitial step is done: a two-container form for `MainActivity` and `AddNoteActivity`, a single-container form for `ArticleDetailActivity`. I need to confirm in `AdActivity` that these keep the old `initBannerAd` and `loadBannerAd` behaviour.

Some edge cases need care. The `AdConfig.adsDisabled` early return stays before any ad call, so with ads off there is no permission prompt, no video load and no banner. `adManager.setActivity(this)` must still run before `loadFullScreenVideo(false)` because the instance is shared. `bannerView2` is still found with `findViewById` because it has no bound field. The text-size conversion has to give the same pixel value for both the normal and selected states.

A Robolectric test should pin this down:
- `MainActivity` sets up with ads on, the pager has its five tabs, and switching to a tab shows its fragment's view.
- Tab actions go through `AdFragment.showAdThenProceed` in each `AdConfig.adMode`.
- Banners appear, and their dislike dialog opens.
- The Settings tab's personalized-recommendation switch works.

Setup should reset the static state (`lastAdShowTime`, `askBeforeAd`, `adIntervalMillis`, `showingActivityName`). Teardown should idle the main looper so ButterKnife's posted click re-enable doesn't leak into later tests.